The star dynamic detail screen calls the comment API through methods with order-style names such as queryOrdersByRange and queryOrderByCode. It loads and posts comments, but the code reads as if it handled orders, which makes it hard to follow and risky to change. The calls should read as what they do, fetching the comment list and adding a comment, with the same behaviour as now.

In this activity the comment list is loaded with queryOrdersByRange in three places: the initial load, onRetry, and the load-more path. The load-more call passes 2 and the adapter's getLastStartIndex(). Posting a comment goes through queryOrderByCode(5, 0, dynamicData.id, content, 0, this). In the service interface these methods have generic parameter names like orderType and param1, but their arguments here are a model id, a category, the dynamic's id, a page flag or comment text, and a start index. I am renaming the interface methods to what they mean, getInfoCommentList and addInfoComment with modelId, categoryId, bussinessId, type and startIndex parameters, and every call site has to follow.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one request, and the misleading names would stay in use. The argument lists keep the same types and order, so the requests sent do not change. The 1/2 page flag still has to match the pageNum check in the result handler. Other callers, such as Ad, SendNoteActivity and PraiseArea, switch in the same sweep. I still need to check that no other call site uses the old names. A test should confirm that the first load, retry and load-more still send the same parameters, and that load-more passes the adapter's start index.